Coroutine bodies and click callbacks across the app signal "no result" through an unclear name, R6.l_2.a, instead of Kotlin's standard unit value. Readers can't tell what is being returned. All such returns should use Kotlin's Unit directly so the intent is obvious and consistent.

In GetResultsCoroutine, j builds a fresh instance through e, casting the second argument to U6.d_2, then calls n with R6.l_2.a. After the resume checks, n pushes obj into viewModel.liveResults through k and returns R6.l_2.a again. That value is only a completion marker, and probably the same singleton as kotlin.Unit.INSTANCE. Under its odd name a reader can't tell it is the unit value, and every callback that mentions it depends on that unclear type.

I'll import kotlin.Unit and use Unit.INSTANCE in both places. I won't add a local alias or wrapper, since that would just move the indirection somewhere else. The same substitution goes into the sibling coroutines, the click handlers, CropTask and the doc comment in HomeActionLambda, so nothing still points at R6.l_2 for this. I still need to check whether any remaining code compares against R6.l_2.a by identity. A test should check that invoking j returns Unit.INSTANCE and still posts the result to liveResults.